The photo picker in the supplier screen starts the camera and the gallery with bare numbers as request codes, and `onActivityResult` checks those same bare numbers. Nothing ties the launch site to the result check, so the two can drift apart. A typo or clash in one place would silently route a camera photo or gallery pick to the wrong branch, or drop it. The codes should be named, so each flow's meaning is clear and it stays consistent. The rest of the app is getting the same cleanup.

Today `onActivityResult` in SupplierActivity treats request code 123 as the camera. On RESULT_OK it compresses from photoUri. Otherwise, if photoUri is set, it deletes the MediaStore row that was inserted before launch. Request code 0 with non-null data is treated as a gallery pick. The camera launch passes 123 and the ACTION_PICK launch passes 0. Each pairing only holds because the same literal is typed twice. Zero is also an easy value to collide with or mistake for "no code". I want each flow to use one named constant, GET_IMAGE_VIA_CAMERA for the camera and IMAGE_CODE for the gallery, in both the launch and the check. Then the pairing is enforced by the compiler rather than by memory.

Before relying on those names, I need to check where they are declared or visible in this class. They must have distinct values, or the camera and gallery branches would both fire. The cancel path is the subtle case. It keys on the request code and photoUri, and runs only when the result is not RESULT_OK, so the camera constant must match exactly, or cancelled captures would leave empty image rows behind. The branch logic itself stays the same; only the codes get names. The same cleanup is happening elsewhere: RecordVideoActivity.RESULT_VIDEO replaces 301, Toast.LENGTH_SHORT replaces 0, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. A test should check three things. A camera capture reaches comp. A cancelled capture deletes the inserted URI. A gallery pick reaches the gallery branch and not the camera one.